AccidentCarAuctionActivity no longer builds because the shared `observe` helper has renamed its failure callback parameter from `error` to `fail`. The activity's two subscriptions still pass `error =`. Error handling must keep working: a failed applicant load shows the status error, and a failed submit shows the message and dismisses the loading dialog.

In `addSubscriptions`, this activity calls `observe` twice. The first call loads `AccidentCarAuctionApplicantResponse`, and its failure handler calls `showStatusError(it.msg ?: "")`. The second call handles the submit, and its failure handler shows the message and calls `dissLoadingDialog()`. Both pass the failure lambda with the named argument `error`. The base `observe` signature has probably been changed so that parameter is now `fail`, and Kotlin named arguments make these calls fail to compile. The smallest fix is to rename the argument at both call sites and leave the lambda bodies untouched. Switching to positional arguments would be fragile, because `loading` also follows in the second call.

I still need to check that the lambda receives the same type it did before, one that exposes `msg`. Every other caller of `observe` in the project probably needs the same rename. To test this, I would force a failed applicant load and confirm the status error appears, then force a failed submit and confirm the message is shown and the dialog is dismissed.